The network handlers build `ApiLoggerConfig` and `AdobeGlobalErrorTracking` with named arguments, but each handler uses its own labels. The zone handler passes `slotOrPageName`, `inlineErrors`, `logFriendlyName` and `pageTitle`, while other handlers pass `screenName`, `severity`, `pageId` and so on. The same slot carries a different name in every file, so it is hard to tell which value means page, medium, API or team. Every handler, including the zone fetch, should use one shared set of argument names.

In `HandleFetchAEMZone`, `getApiLoggerConfig` passes the page name, "SILENT", "getZone" and "Home" under the labels `slotOrPageName`, `inlineErrors`, `logFriendlyName` and `pageTitle`. `getAdobeGlobalErrorConfig` branches on the screen: SHOP, L2_ZONE, or everything else. It fills `pageName`, `moduleName`, `serviceName`, `errorPopupType` and sometimes `errMsg`. The other handlers follow a common shape. `ApiLoggerConfig` takes page, medium, apiName, customerErrorDescription and teamName. `AdobeGlobalErrorTracking` takes page, feature, apiName, medium and errorMessage. So this handler should move to those names: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for the tracking.

I keep the change to a pure rename and leave every value as it is. That covers "shopTab" and "shopTab-L2", "contentServiceAisles/getZone", the silent/alert mediums, and the localized `pp_service_problem_message`. I don't switch to positional arguments. Named arguments make the meaning of each slot explicit, and positional ones would hide any mix-up. The else branch still has no error message, so it keeps whatever default the class provides; I should check that a default exists under the new name. The other handlers need the same rename so everything compiles. A test should build each branch for SHOP, L2_ZONE and the fallback, then check that page, feature, apiName, medium and errorMessage come out the same as before.